The motion camera video fragment reports playback failures to its hosting activity with bare numbers: 3 for a network error and 2 for any other playback error. Anyone reading either the fragment or the receiving code has to guess what each number means. The codes should have readable names that both sides share, and their values and behaviour must stay the same.

In MotionCameraVideoFragment, getErrorResultCode maps VideoPlaybackError.FILE_NETWORK_ERROR to 3 and every other error to 2. Separately, the handleException override in the async task calls activity.setResult(2), and a comment explains that this matches a non-I/O playback error. Nothing ties those two uses of 2 together. If one changes, the other can drift, and any receiver that checks the result probably compares against the same literals. I plan to reference named constants on MotionCameraVideoActivity, RESULT_VIDEO_NETWORK_ERROR and RESULT_VIDEO_UNKNOWN_PLAYBACK_ERROR. The activity owns the result that its caller sees, so the names belong there. IrbProfileEditActivity and UpdateWidgetActivity are being given the same treatment for their fragments.

The constants have to keep the values 3 and 2, because callers may still match on those numbers. The code that handles these results is still worth a look, so it can use the same names. The fragment needs a new import for the activity class. A test should check that a network error still produces 3, and that both the other playback errors and the exception path produce 2.